Each message screen keeps its list of message strings in a local array with a misleading, inconsistent name. Examples are version, os_version, ver_name, boysPictures, os_Versions, os_names_array and versions, which look like leftovers about OS versions or pictures. The array should get one clear, consistent name on every screen, so readers can tell it holds the message texts. Behaviour must not change.

In the Birthday fragment the local String array named version holds the birthday messages. The loop walks version.length and passes version[i] to setTitle on a new FeddProperties for each row. Nothing about that content is a version, and the sibling screens each use a different, equally unhelpful name for the same kind of array. I am renaming the array to texts here and in every screen that builds a messageList this way, so the same idea has the same name everywhere. Some classes have Javadoc on messageList that names the old array, as Funnysms and Gmsms do, and that text needs the new name too. I am not extracting a shared helper or moving the strings into resources. Either would change more than a naming fix calls for.

This is a local rename only, so row order, duplicates, the trailing "\n\n" endings and embedded quotes all stay exactly as they are. The existing comments about those properties remain true. A check should confirm the list size still equals the array length, and that position i still shows element i.